When the video profile is changed while an audio/video client is already running, the capture format comes out with width and height swapped. The wanted outcome is that live capture matches the chosen profile's width, height and frame rate, as a fresh session would.

In RongRTCEngine, the profile-setting path stores the new videoWidth, videoHeight and videoFps in RongRTCContext.ConfigParameter. If an audio/video client exists, it then calls changeCaptureFormat and changeTinyVideoTrack. The changeCaptureFormat call passes videoHeight first and videoWidth second. If that method takes width then height, which is probably the usual order, a landscape profile is applied as portrait, or the other way round. The stored config values are correct, so only the live reconfiguration is wrong. Other paths that read ConfigParameter directly would disagree with it.

The fix is to pass videoWidth, then videoHeight, then videoFps. I fix it at this call site rather than swapping the stored values, because ConfigParameter is probably read elsewhere. I still need to check changeCaptureFormat's parameter order. I also need to check whether changeTinyVideoTrack derives its size from the same config. A test should set a non-square profile during a session and assert that changeCaptureFormat receives (width, height, fps) in that order.